The license options class still uses the old names for the license status, the trial data and the base-class hooks it overrides. Those names were changed elsewhere, so this class is out of step with its base class and the types it uses. It should follow the current names so the project builds and reads the same way everywhere. The license note shown to users must not change.

Right now appendLicenseInfo takes a LicenseStatus and an EvaluationInfo. It checks isEvaluation and reads getEvaluationUntil to add the "(evaluation until …)" note. The class also overrides getFirstKey, getSecondKey, getThirdKey, getFourthKey and getReleaseDate from OptionSet. Those hooks and types now have other names, so the overrides no longer match and the signature points at types that have been renamed. The old numbered names also said nothing about what each value is for. The new names group them as a primary and a fallback pair, and call the date a reference date. That is clearer than adding comments to the numbered names, so I follow the base class and do not keep aliases.

The work is purely renaming. The parameters become License and TrialState, the calls become isDemo and getFreeUpdatesUntil, and the hooks become getPrimaryModulus, getPrimaryExponent, getFallbackModulus, getFallbackExponent and getReferenceDate. The returned strings and VersionInfo's getBuildDate2 stay exactly as they are, and I do not touch the string contents. The appended note text also stays the same. getFreeUpdatesUntil is probably the same value under a new name, but I still need to check that. Every caller of appendLicenseInfo has to pass the new types, and I need to look for them. A test should pin down three outputs of appendLicenseInfo: a demo license with an end date, a demo license without one, and a non-demo license. It should also check that each override returns the same value as before.